The spawn command misbehaves on bad input. A mistyped entity name still prints "Creating: [...]" and then goes on to work with an entity that was never made, instead of telling the user. Any non-numeric or out-of-int-range value for level, health, strength, vitality, brains or age makes the command fail rather than print the usual "Improper parameter" message. The command is also open to every player, although it should need operator-level permission (level 2). Unknown names should produce a clear "Entity not found" reply, and bad numbers should get the same range message that out-of-range numbers get.

Right now func_71515_b builds the entity with EntityList.func_75620_a(digimonName, world), prints "Creating: [name]", and carries on without checking the result. When the name matches nothing, createdEntity is null and the later code works with it anyway, which probably ends in a null pointer failure. Each optional argument is read with Integer.valueOf, which throws NumberFormatException on text such as "abc" or on a number too large for an int. That exception escapes before the range check can print its message. Separately, func_71519_b returns true unconditionally, so anyone can run the command.

For the missing entity, I'll check for null right after the creation attempt, send "Entity not found" and return. The "Creating" line stays where it is, so the user sees that line and then the failure. For the numbers, I could wrap each of the six Integer.valueOf calls in its own try/catch with its own message, but that repeats the same code six times. Every range already rejects values below 1: level and age run 1–100, health 1–999, and strength, vitality and brains 1–255. So a single private helper that returns the parsed value, or 0 when parsing fails, lets each field's existing "Improper parameter for ..." message handle bad input with no new wording. I'll leave a short comment on why 0 is chosen, so nobody later widens a range to include 0 without noticing. Negative numbers already parse and get rejected by the ranges, so nothing changes for them.

For permissions, func_71519_b will ask the sender whether it has level 2 for this command's name via func_70003_b(2, func_71517_b()), rather than returning true. That is the usual operator threshold for commands like this. Tab completion in func_71516_a is left as it is.

Tests should cover these cases. An unknown entity name gives "Creating: [...]" followed by "Entity not found" and spawns nothing. A non-numeric value in any of the six positions, and an integer-overflowing string, each give that field's range message without an exception. Valid values at the edges, such as 1 and 100 for level and 999 for health, still go through. A sender below permission level 2 is refused, and an operator is allowed. What happens after a range message is printed still needs a look, to confirm the command stops there and does not spawn with partial values.